The date predicate used by the timetable and home lessons screen is named as if it returns true for active school days, but callers move the date forward or skip lessons when it is true. The name and comments read backwards and invite misuse, so they should say plainly what the check means.

In HomeLessonsPortraitEffect, each new settings value normalizes the current date. If DateHelper.isDayActive returns true, the date moves one school day forward through shiftSchoolDate. The comment calls this an active day moving on, which makes no sense. Other callers confirm the opposite meaning. shiftSchoolDate counts a step only when the predicate is false. getLessonsForDate builds lessons only when it is false. getCurrentLesson returns null when it is true. So true really means a hidden weekend day.

I will rename the method in DateHelper to isHiddenWeekendDay and rewrite the comments here and in CurrentDataViewModel, with a hidden Sunday as the example. I am not inverting the logic, because every caller already treats true as "skip this day". Only the name is wrong. Every reference has to move together, and the build will catch any I miss. A test should pin that a hidden weekend date moves to the next school day, and that an ordinary date stays as it is.